The daily-word alarm notification shows the word's dictionary body as raw DSL markup, where the rest of the app shows it as formatted text. The notification should display a readable entry, title and translation, such as "fish" followed by "noun рыба", and the alarm test should check this.

Today AlarmReceiver builds the notification body by decompressing the stored bytes, or by taking them as a plain string when compressing is off or the item is edited or added, and it puts that straight into the notification. The stored body is DSL source, so any formatting markup in it ends up verbatim in the notification text. DictItem.getBody probably already handles this by running the DSL through DslConverter.convertBody, so I'll do the same here. That keeps one conversion path rather than stripping tags by hand. If the conversion throws, the existing catch still falls back to the word's title.

In AlarmReceiverTest the shared ring helper already pulls the notification and checks its title. I'll also keep its EXTRA_TEXT in a field, so individual tests can assert on it. The favourite-set test rings item 5 and should then see "fish\n\nnoun рыба" after trimming. That pins down both the title line and the converted translation line, and shows no markup is left in the text.